The web text screen for info flow items crashes when the user leaves it before its item has been set, for example by pressing back or when the activity is destroyed. Leaving the screen should never crash. The screen should still return the scroll position to the caller. The saved-scroll report for an item should still be sent whenever there is an item to report it for.

In onBackPressed the activity builds a result Intent and calls infoItem.getCID() with no check. In onDestroy it does the same while building the paramsMap for task 1002149. Both lifecycle methods can run when infoItem is still null. That probably happens when the screen is closed before the item is loaded or passed in. In that case each method throws a NullPointerException. In onDestroy the exception also means super.onDestroy() and ActivityStack's finishActivity never run.

The fix is a null guard on infoItem in both places, and each method reacts differently. In onBackPressed only the "Cid" extra depends on the item. ScrollX, ScrollY and setResult(400, …) should still go back to the caller, so only the Cid put is guarded. In onDestroy the whole report is keyed by Cid, so the map and the BeldeLinService call are skipped together. super.onDestroy() and finishActivity stay outside the guard and always run.

Callers that read "Cid" from the result may need a look, because it can now be missing. A test should open the activity without an item, press back, and destroy it. It should check for no crash, a result of 400 that still carries the scroll values, and no 1002149 task sent.